When a CIB application or service cannot be fully created, for example because the application server does not yet expose the metrics its providers need, the failed attempt leaves debris behind. The half-built MBean stays registered and stays in the factory's bookkeeping, so a later retry for the same name fails even after the missing metrics appear. Resources can also be attached to a service that was never properly registered. A failed creation should leave no trace, a retry should succeed once its prerequisites exist, and resources should only attach to services that are really registered.

Today `newCIBApplication` stores the new object in `cibApplis` and then runs a fixed sequence: it sets the provider handler and the parent product name, registers the MBean with `Container.getMbs()`, calls `provider.createProviders`, applies the statistic and state flags, and finally lists the application on the product. `newCIBApplicationService` follows the same pattern with `cibServices`. It also calls `addApplicationProviders` for the default `CIBProviderHandlerImpl` and ends with `parentApplication.addCIBService`. Nothing undoes earlier steps when a later one throws. If `createProviders` fails because the service's transaction metrics are not yet in the application's MBean server, the object stays registered under its ObjectName and stays in the map. A second call with the same name then runs into that leftover registration instead of succeeding.

The fix is to make each creation all-or-nothing from the outside. I wrap the sequence after the map insertion in a try block and track a `registered` flag that is set right after `registerMBean` returns. On any exception I remove the map entry, unregister the ObjectName only if registration actually happened, and rethrow the same exception. The outer `catch (Exception ex)` keeps handling it as before. Rethrowing rather than wrapping keeps whatever that outer handler does unchanged.

I could move the map insertion to the end instead. But the comment there says application-level resource removals look the object up in that map, so it probably needs to be present during registration and provider creation. Undoing the insertion in the catch keeps that ordering intact. The product and parent listings already happen last, so they never need undoing. One step I do not roll back is `addApplicationProviders`. If a later setter fails after it, the parent application's providers may still reference the service. That is worth a look, but it is outside the failure I am fixing, which happens in `createProviders`, before that call.

For the resource and extResource paths, the existing lookup of the parent service can apparently succeed even when the service is not registered in the MBean server. That is exactly the state a failed creation could leave behind. So I also build the service's ObjectName from the module name, the type key, the service name, and the product and application names. If `isRegistered` is false, I throw the same `MBeanRegistrationException` with the same message. The name has to match the pattern `newCIBApplicationService` registers under, so I need to check that construction carefully. Duplicating the string inline in both places is clumsy, but it keeps this change local.

Edge cases: if `registerMBean` itself throws, `registered` stays false and only the map entry is dropped, which is correct. If `unregisterMBean` throws inside the catch, it replaces the original exception. I accept that, since it only happens in an already broken state. Both methods catch `Exception` and rethrow it. That relies on precise rethrow and on the enclosing try catching `Exception`, and both conditions hold here.

The test should pin down the retry scenario. It sets up an application server with only `MfStatus`, creates a product and an application, and asserts that `newCIBApplicationService("login", ...)` throws `MBeanRegistrationException`. It then registers the transaction metrics for "login" and asserts that the same call now succeeds. A finally block removes the product so the state does not leak into other tests.